The view binding classes look up child views through a `ViewBindings` helper taken from the CameraX core package. That is the wrong source for a generic layout utility. The helper is meant to come from the view-binding library, so the lookups in `bind()` should resolve there. That would let the bindings compile and work without any tie to the camera library.

In `ChatroomActiveBannerBinding.bind`, the `bannerView` lookup calls `findChildViewById` through the fully qualified name `androidx.camera.core.ViewBindings`. It casts the result to `BannerViewPager`, and if the result is null it resolves the resource name for the error. A layout binding has no reason to depend on a camera package. If that class is missing or removed from the camera artifact, the binding breaks. The other bindings (`TitlePlaqueBinding`, `ChatMsgTipsBinding`, `LevelLayoutBinding` and more) use the same qualified call, so they all need the same fix.

I'll use the simple name `ViewBindings` and leave the cast, the null check and the `missingId` handling as they are. That means each file needs an import of the view-binding library's `ViewBindings`, or it has to sit in the matching package. I still need to check that import in this file, since the hunk doesn't touch the header. A test should check two things: that `bind` returns a binding when the `bannerView` id is present, and that it still throws with the resource name when the id is missing.